Three places in the tests reach into RequestCall by reflection to get its private static OkHttp client: the base class's after-test cleanup, UpdateCheckTest's network wait, and MessagesTest's connection-pool eviction. Each repeats the same steps and imports. The tests should get that client one way, from one place, so a change to how it is reached touches only one spot.

Today finishRequests in AppTest reads RequestCall's private static CLIENT field by reflection, makes it accessible, and casts it to OkHttpClient to get the dispatcher. It then waits up to 10000 ms for runningCallsCount to reach zero and idles the main looper. UpdateCheckTest.idleNetwork copies the same three lines to get the dispatcher. MessagesTest copies them to call connectionPool().evictAll() after moving the proxy port. Every copy carries its own imports of Field, RequestCall and OkHttpClient.

I'll put the reflection in a protected static method on AppTest that returns the OkHttpClient. All these test classes already extend AppTest, so a shared base-class helper fits better than a separate utility class. It stays static because idleNetwork is static. It declares throws Exception like the call sites it replaces. Behaviour should not change: finishRequests still waits only on running calls, idleNetwork still also checks queued calls, and the eviction still happens before the activity is built. The subclasses drop their now-unused imports but keep Dispatcher where they still use it. No new test is needed; the existing tests should still pass.